The search preview tags screen builds its dependency component in its own way, through a bare `component()` call, while the sibling search preview screens are moving to a shared dependency factory. The tags screen should obtain its component the same way the other search screens do, so that component creation is consistent and handled in one place.

Today `SearchPreviewTagsFragment` holds `diComponent` as `lazy { component() }`. In `onAttach` it reads that value and, when it is non-null, assigns `queryPresenterFactory` from `previewProvider` and `parentPresenterFactory` from `searchPreviewUseCase`, before calling `super.onAttach`. The sibling fragments now build their lazies through `DependencyModuleFactory(this, n)`, with a different integer selecting which component to build. I plan to give this fragment its own selector, 12, so it does not collide with the 10, 11 and 14 the others use.

Going through the shared factory probably means the lazy is no longer typed to `SearchPreviewComponent`. I cast the value to `SearchPreviewComponent?` and keep the safe call, so a null component still leaves both factories unset, which matches the existing comment. The `get()` results also need casts to `ViewModelProvider.Factory`, as the sibling fragments do. It still needs a look whether selector 12 really produces this component. A test should check that both factories are set after attach and that the view models in `onViewCreated` resolve.